The news dialog is hard to read and maintain. In both dialog styles, the image-loading code calls Coil through members whose names (a_2, h_2, n, c, u, v, e, d, h, b) say nothing. It uses a local corner transformation instead of Coil's own. The confirm and negative buttons get listener classes with unclear names (l_2, k_2) and a bare style value of 1. Other news screens now use Coil's public API and its rounded-corner transformation. This dialog should match them, keep its behaviour, and say what each call and click handler does.

Each binding branch in NewsDialogFragment, DialogNewsBackStyle1Binding and DialogNewsBackStyle2Binding, builds its news image request the same way. It gets a loader from coil.a_2.n(context) and creates a builder through coil.request.h_2.a_2. It then assigns the URL to field c, the target through f, and two cache policies to fields u and v. After that it calls e and c with the placeholder drawable, calls d with no arguments, and adds a CornerTransformation built from the dp_12 radius. Finally it enqueues with a(b()). Nothing in those names tells a reader which cache is which, which drawable is the placeholder and which the error, or what d does. Both branches also attach one click handler through an unclearly named class (l_2 for confirm in style 1, k_2 for negative in style 2), passing a literal 1.

The sibling news code, NewsItemViewBinder and ScrollRecyclerViewAdapter, now uses coil.load with named builder calls: placeholder, error, crossfade(true), Size.ORIGINAL, and Coil's RoundedCornersTransformation in place of the local transformation. I want the dialog to say the same things the same way. I read the assignments like this. The URL is data and f is target. u and v are the memory and disk cache policies. e and c are placeholder and error, both ic_image_place_holder. The argument-less d is probably crossfade(true), which matches what the siblings enable. The loader comes from the context's imageLoader extension, the builder is ImageRequest.Builder, and build plus enqueue replace b and a. The radius stays the dp_12 dimension in pixels, passed to all four corners as before.

For the listeners, the surrounding code already tells me which is which. closeButton uses DialogClickListener and positive uses ActionClickListener, both with DEFAULT_STYLE. So confirm in style 1 should be an ActionClickListener and negative in style 2 a DialogClickListener, both with DEFAULT_STYLE. I still need to confirm that DEFAULT_STYLE has the value the literal 1 had. If it does not, the style passed to those handlers changes, so I will check the constant before settling on it.

I could also pull the identical image block into one private helper, since the two branches duplicate it word for word. I am leaving it inline in both branches for now so the change stays a direct, readable translation that is easy to compare branch by branch. Extracting it can follow once the behaviour is confirmed unchanged.

Other changes go with this one. The app.transform.CornerTransformation import and the two listener imports from com.chad.library.adapter.base go away. The new imports are coil.imageLoader, ImageRequest and RoundedCornersTransformation. The other files show the same move to Coil's public types: Size.ORIGINAL and RoundedCornersTransformation. Whether the local transformation class is still used anywhere needs a look before anyone deletes it. Its corner rendering should also be compared with Coil's, since the dialog's look depends on it.

A test should pin down the following for both styles. The image request targets newsImage with newsInfo.url. Memory and disk caching are enabled. The placeholder drawable shows both while loading and after a failure. Corners are rounded by the dp_12 radius. Clicks must also route correctly. In style 1, close dismisses through the dialog handler and confirm runs the action handler. In style 2, positive runs the action and negative dismisses. Each handler should receive the dialog, the same newsInfo and the expected style value.